The comments in the preference-editing lambda describe the settings they touch inaccurately. They call the legacy custom colour a "timestamp" and the Material You flag just "the flag". They also sum up modes 0 to 5 as editing "excluded" lists and modes 6 and up as writing "group" keys. Anyone reading or changing this code is misled about what each mode really does. The comments should name the actual preferences so the code can be maintained with confidence.

The code is fine and only the wording is wrong. In the add-colour mode, the code appends the hex to the sorted saved-colours list, sets SettingsKeys.activeCustomSeedHex, sets colorSource to "CUSTOM" and removes SettingsKeys.dynamicColor. The comment there says it "clears the flag and timestamp". Later, SettingsKeys.legacyCustomColor is removed regardless of whether the selection changed, yet the comment calls it "the timestamp". The class summary talks of excluded and color lists and group keys. Mode 6 writes SettingsKeys.themeMode, which is not a group key. I want each comment to name what the line beside it touches: the Material You flag, the legacy custom colour, and the collapsed sections, saved colours and selected colour. I'll list what modes 6 up write: theme mode, palette style and the two swipe actions. Before I write that list, I should still check cases 7, 8 and the default against their keys.

The neighbouring CoroutineTask has the same kind of vague "reset key" comments. One sits by the dynamicColor removal and one by legacyAutoCheck. I'll reword those too so the terms match everywhere: the legacy Material You flag and the legacy auto-check switch. I'm changing only the comments, not the logic, so behaviour is untouched and there's nothing new to test. Existing tests should keep passing, and I'll check them. The class name ExclusionListUpdate no longer fits the summary, but renaming it is a larger change, so I'll leave it for now.